Every presentation carries a box geometry (x, y, width and height) even when it is drawn as a line and a box makes no sense. An empty label also shows up as nothing. Bounds should belong only to presentations drawn as boxes, and a presentation with no label of its own should show its element's name.

Right now UPresentation holds the label plus four doubles x, y, width and height. It has getters for each of them and a setBounds that sets all four. Every presentation inherits them, so line presentations carry a box they never use. getLabel returns the stored label, which defaults to "". So a presentation nobody labelled has empty text, even though its model element has a name. I want the box geometry gone from UPresentation. The coordinates and setBounds go into a box-specific subclass, RectPresentation, which exposes them as a Rectangle2d. Line presentations then keep only their points.

getLabel falls back to the element's getNameString when the label is empty. It does this only when the model is a UModelElement; other models, or a null model, still return the empty label. Any caller of getX, getY, getWidth, getHeight or setBounds on a plain UPresentation has to move to the box type, and I still need to search for those callers. A test should check the fallback with an empty label, that an explicit label wins, and that a non-UModelElement model gives back "".